The live recording page misbehaves in a few ways. If the fragment's view is torn down and built again without the fragment being re-attached, the page stops reacting to language and toggle events. The recording timer keeps running after the view it updates is gone. A translation reply with no translated text crashes the page instead of being ignored. Results that arrive from the recorder's own thread change the row list while the stop button may be clearing it on the main thread. Such replies should simply be dropped, and results should land safely.

Today the fragment registers with EventBusHelper in onAttach and unregisters in onDestroyView. The comment there claims it gets events "until its view is destroyed", but that only holds for the first view. If the fragment keeps its attachment and gets a new view, for example coming back from the back stack, onAttach does not run again. The subscription is never restored, and language and toggle events are silently lost. The fix I want is to register again where the view's data is set up, in initData, so the pairing with onDestroyView holds for every view. Keeping the onAttach registration means initData will register an already-registered subscriber on the first view. I still need to confirm that EventBusHelper.register tolerates that, for instance by checking isRegistered first, rather than throwing.

onDestroyView already stops and destroys the recorder, but mTaskHelper, the timer that writes the elapsed time into the view, is left running. I'll stop it there too, so nothing ticks against a dead view.

The callback class has two problems. First, onTranslation tests emptiness with `result?.resultText!!`, and onRecognition does the same with `result?.text!!`. A reply whose text is null therefore throws instead of being rejected, and the existing comment even says so. TextUtils.isEmpty already accepts null, so dropping the `!!` makes a null or empty text fall through the same early return.

Second, these callbacks may run on the recorder's thread. The current code mutates mDatas there, for example by appending to dstText, and only posts the adapter notify and the scroll to the main handler. The stop button clears mDatas on the main thread, so the two can race. I could put locks around mDatas, but the adapter also reads it on the main thread during layout, so every access would need guarding. The simpler choice is to move the whole callback onto the main thread. If Looper.myLooper() is not the main looper, I post a runnable that calls the same method with the same result and return. The re-entry then runs on the main looper and goes through the normal path. All the gates are checked at run time on the main thread: the fragment still alive, mIsRecoding, non-empty text, and matching session. So a result queued just before stop is pressed is rejected rather than appended. The later post of MyCallBackOnTranslationRunnable stays. It now runs after the data change, and I'll rewrite the comment to say so.

The edge cases are as follows. A callback already on the main thread must not be posted again, which the looper check ensures. When the posted runnable runs, mView may already be cleared, which the existing null checks cover. In the session-1-then-2 case, stale results are still filtered by mSession.

For tests, the live-text test should send a translation with a null translated text during an active session and check that nothing changes and nothing throws. It should also deliver a translation from a background thread and check that it shows up as a new row on the recording page once the main looper runs. The other pieces also need exercising, possibly in a separate test: events reaching the page after its view is rebuilt, and the timer halting in onDestroyView.